When a GS1 DataBar composite is requested with CC-B explicitly, the 2D component is larger than it needs to be. Only MicroPDF417 sizes whose byte capacity is at least the CC-B minimum are considered, so short data gets padded out. Instead, an explicit CC-B request should pick the smallest size for that column count that holds the data. For Limited, the linear part must still shift right for the CC-B row address, however few rows there are.

At present `encode` builds its candidate CC-B row counts through `getCCBRows(cols)`. That method keeps only the rows where `getCCBByteCount` reaches `CCB_MIN_BYTES`. The floor makes sense for automatic selection, where CC-B should only win once the data no longer fits CC-A. It is wrong when the caller forces `GS1DataBarSecondaryType.CC_B`: tiny payloads get pushed to an unnecessarily tall symbol. I will pass the threshold in as a parameter. It is 0 when the type is CC_B and `CCB_MIN_BYTES` otherwise, so AUTO and CC_A keep their current behaviour. I prefer this to a separate method because the filtering loop stays in one place.

The side effect is that a CC-B can now have `MAX_CCA_ROWS` rows or fewer. LimitedEncoder currently infers CC-B from `rows > MAX_CCA_ROWS` when it sets the 10-module left padding, so it also needs to check the requested type. The test's codeword reader also guesses CC-B from the row count, so it must take an explicit flag. Tests should pin the exact row count for forced CC-B on each linear symbol, check the first codeword is 920, and check the Limited linear offset.